The response adapters for queries, mutations and fragments in the GraphQL API package still call the Apollo runtime through the `Adapters` holder: `Adapters._nullable(Adapters._obj(...))`, `Adapters.obj(...)`, and `Adapters.NullableIntAdapter` and its siblings. Other places in the same package already use the top-level extension style, such as `CouponDefinition.obj()` and `.nullable()`. The adapters should all use the top-level Apollo adapter API the same way, so the package is consistent and no longer depends on the holder object. Parsing and serialization must behave exactly as before.

In this query adapter, `GetInvoiceBalanceQuery_ResponseAdapter` reads and writes the `getInvoiceBalance` field through `Adapters._nullable(Adapters._obj(GetInvoiceBalance))`. It reads and writes `invoiceBalance` through `Adapters.NullableIntAdapter`. Other adapters in the package mix styles. `RedeemCreditMutation_ResponseAdapter` uses `Adapters.obj(RedeemCredit)`. `RenterIdentityImpl_ResponseAdapter` uses `Adapters._obj(PaymentMethod)`. `CouponImpl_ResponseAdapter` already calls `CouponDefinition.obj()` and `.nullable()` directly. I want every file to use one form: the top-level adapter values, `NullableIntAdapter`, `StringAdapter`, `NullableStringAdapter` and the rest, plus the `obj()`, `nullable()` and `list()` extension functions from `com.apollographql.apollo3.api`.

The rewrite is mechanical, but the order of wrapping has to be kept. `_nullable(_obj(X))` becomes `X.obj().nullable()`: obj is applied first and nullable wraps it. Reversing that order would change how a JSON null for `getInvoiceBalance` is handled. A bare `Adapters.obj(RedeemCredit)` becomes `RedeemCredit.obj()` with no nullable wrapper, because that field was never nullable. Each file also needs its imports fixed. The `Adapters` import goes, and each file imports only the adapters and extensions it actually uses, so no unused or missing imports remain. The other adapter files in the package probably use the same holder calls and need the same sweep. I'll search for any remaining `Adapters.` references before I'm done.

The field names, the `RESPONSE_NAMES` order and the loop structure stay as they are, so the wire format should not change. A test should round-trip a response through the adapter: a populated `getInvoiceBalance` with an integer `invoiceBalance`, a null `invoiceBalance`, and a null `getInvoiceBalance`. It should check that `fromJson` followed by `toJson` gives back the same JSON as before.